When an action menu holds more or taller entries than fit, the dialog stops growing at its height cap, but the list inside does not seem to respect that limit. Entries probably spill past the dialog's bottom edge, or the last ones cannot be scrolled into view. The visible, scrollable part of the list should match the dialog's content area below the title, so every entry can be reached.

Right now the layout code sums the item heights and caps the dialog at 90% of the space between contentTop and the bottom bar. It then stores dialogHeight minus the title strip k in a private contentHeight field. That field is only read when the background is filled before drawItems. The comment claims contentHeight limits the visible list, but nothing in the base class knows about a private field. The scrolling and visibility logic in ListScreen2 probably works from its own viewportHeight. ActionMenu never sets that, so it likely keeps a screen-sized value, and the list behaves as if it had the full height.

I could override the scrolling math in ActionMenu, but assigning the computed height to the inherited viewportHeight is simpler. Then one value drives both the background fill and the list's scrolling, and I can drop contentHeight and fix the comment. I still need to confirm that viewportHeight is reachable from the subclass and that nothing else reads contentHeight. With no title, k is 0 and the viewport equals dialogHeight. A test should build a menu whose items are taller in total than the cap, move the selection to the last item, and check that it scrolls into view and that nothing draws below the dialog.